A person's view offers sale, purchase, pre-invoice list and charts, but it has no way to start a return of sold goods, a return of bought goods, or a new pre-invoice for that person. Users have to find those screens some other way. Those three actions should be one tap away in the person's view, like the other deals. The return tests should reach the return screen the way a user does, through that view's rows, rather than by building the intent with a hand-typed "buyer_id" or "seller_id" extra.

Today ReturnJobTest.giveBack builds ActivityAddOrEditProductBack straight from an Intent. It carries a party key, "buyer_id" by default and "seller_id" for the purchase-return case, plus a person id. It then adds a product row, sets the count and clicks the bottom card. That checks the screen itself, but nothing shows that a user can get there. ActivityViewPerson has rows for sale, purchase, pre-invoices and charts, but none for returns. So a test that types the extra by hand would stay green even with no route to the screen in the app.

I am adding rows to the person's view for add_back_sell and add_back_buy. Each starts ActivityAddOrEditProductBack with "buyer_id" or "seller_id" set to the person's id. I am also adding a pre_invoice row with create_new that opens ActivityPreInvoiceMaker. A shared test helper, ScreenRows, opens the person's view, finds the row whose text matches the string resource and walks up to the clickable parent. It clicks that, takes the started Intent and asserts that it targets the expected activity. In giveBack I am swapping the party-string parameter for a string-resource row. The default is R.string.add_back_sell, and the purchase-return test passes R.string.add_back_buy with Shop.ali. Going through the row keeps the test tied to the real wiring, so a wrong extra key or a missing row fails it.

One edge case is matching by text. The new pre-invoice row shares the pre_invoice label with the list row, so the test looks for create_new instead. The return labels must be unique in the view. The tests should still pin the stock and balance results, for example rice stock at 1.0 and Ali's balance at -1000.0 after returning 2 of 3.